The order list screen casts each lease order to Parcelable before putting it in the bundle for the detail screen. The list element type already satisfies putParcelable, so the cast and its import are noise. Remove this clutter without changing what gets passed.

In AllLeaseOrderFragment's item click listener, I check that the position is between 1 and leaseOrderInfos.size(). If it is, I put leaseOrderInfos.get(i - 1) into the bundle under "leaseOrderInfos", cast to Parcelable, and open LeaseOrderDetailActivity. The cast suggests the element type was once unclear to the compiler. Since putParcelable accepts the element directly, the list's element type is probably Parcelable already. That makes the cast redundant, and the android.os.Parcelable import becomes unused once it goes. I'll drop both. The bounds check, key and target activity stay exactly as they are.

I'm not adding an instanceof guard or any other wrapping. The compiler already enforces the type, and a wider guard would hide a real mismatch. This is cleanup across several screens that carry similar redundant casts, so behaviour must not change. A test should confirm that tapping a row still delivers the same object to the detail activity, and that the first row's tap at position 1 maps to index 0.